The rule that groups products as active or expired checks each product's TITO ride expiry against the device's local clock. If the user's phone clock is wrong, paid-but-pending or expired instant tickets can show up in the wrong group. Expiry checks should use the app's trusted time, the same time source the other time-sensitive flows are moving to.

In GroupAsActiveExpiredAndUnknownFromProductsListUseCase there are two branches that decide by the ride window. One is for payment-pending products. The other is for expired instant tickets. Both compare titoRideExpiryTimeInMillis against TimeUtils.getCurrentTimeInMillis() with a strict greater-than, so an expiry equal to "now" already counts as expired. That clock is the device clock, which the user can change. The same swap is happening in the activation, analytics and trip-planner code, where reads of TimeUtils are replaced by Utils.getTrueTime(). I want the grouping to use that same source so it agrees with activation timestamps. I'm swapping the call and the import but keeping the strict comparison, so the boundary behaviour stays as it is.

I should check that Utils.getTrueTime() returns epoch millis, like the value it replaces, and look at what it does when no synced time is available yet. Tests should stub the true time and cover expiry one millisecond ahead of it (active) and equal to it (not active), for both the pending-payment branch and the expired-instant-ticket branch.